In the culture title indicator, jumping to a title two or more places away leaves the previously selected title still highlighted, so two titles look active at once. Any title that is no longer selected should go back to the normal colour, wherever the jump lands.

Today, when a title is selected, CultureIndicator moves the bar and recolours only the chosen title and its two neighbours. A title further away keeps whatever colour it had. So after a jump from title 2 to title 0, title 2 stays in the highlight colour. The stored mOldLeft still holds the bar's last offset until it is set to mLeft, just before the colours are set, so mOldLeft / mWidth gives the index of the title being left. I plan to reset that title to textColor before mOldLeft is overwritten. That fixes exactly the one stale title. Resetting every child on each move would also work, but it does more than the bug needs.

I need to guard mWidth > 0 so the division cannot fail before layout, and check that the child is a TextView. Indicator probably has the same flaw and should get the same fix. The test clicks title 2, then title 0, and checks that title 2's text colour is back to 0xff333333.